The util and widget helpers have cryptic one- and two-letter class and method names. Examples are ag.a, ag.d, az.a(...).b, p.a and t.a. Several of the ag methods are overloads all called a, which differ only by parameter type. Callers such as SchoolActivity and SplashActivity1, and tests like SchoolTest and SplashTest, cannot be read without opening each helper to find out what it does. The helpers should have descriptive names that say what they do. Behaviour must not change, and every caller and test must be updated to match so the project still builds and the tests still pass.

Today, SchoolTest calls ag.d(app) in its setup to initialise ImageLoader. It computes the expected grid height with ag.a(45.0F, app), which converts dp to px by density plus 0.5 and truncates. It reads and seeds the offline cache with az.a(app).b(path) and az.a(app).a(path, body). None of these names says what the call does. In ag the problem is worse, because ag.a is overloaded for the online check, dp conversion, avatar display and school picture. A reader has to resolve each overload by its argument types.

I am giving the helpers names that describe them: Util for ag, with isOnline, dp2px, screenWidth, showAvatar, showSchoolPic, showSchoolLogo, initImageLoader and installId. az becomes Cache, with of, get and put. In the widgets, p becomes ToastUtil.show, and in util, t becomes LogUtil.d. I am keeping all method bodies exactly as they are, including the static-versus-instance split: installId is still an instance method, so SplashTest keeps calling new Util().installId(...). Making it static would be a behaviour-neutral cleanup, but it widens the change. A pure rename is easier to verify.

Every caller has to move with the rename. That covers the imports and calls in SchoolActivity and SplashActivity1, plus SchoolTest and SplashTest. Other call sites probably exist in the project, so I still need to look for any remaining references to the old names. In SchoolTest the assertions themselves stay the same: the height formula (tags + 2) / 3 times the px value, the cache round-trip of the index body, and the offline path that shows cached data. Only the helper names change. The existing tests are the check: if they pass unchanged apart from the names, the rename kept behaviour. That includes the User-Agent, GK_VERSION, GK_APPTYPE and GK_UUID header assertion built from installId.